The background coub container no longer builds against the upgraded ExoPlayer library and the reorganised shared UI helpers (image loader builder, visibility helpers, playback-state check, first-frame hook, and the media info field for the video address). It needs to compile again and keep behaving exactly as before. The preview image should show while nothing plays, and resetting should stretch both children to the full view. Previews should play muted and loop. The overlay should hide on the first rendered frame. Without this, screens that show coub backgrounds cannot ship.

Today the container resets with `coubPlayer.stop(true)` and builds its source through `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri)` from `mediaInfo.url`. It starts playback with `coubPlayer.prepare(source)`. It relies on older helper forms: `ImageLoader.builder(...).load/placeholder/onComplete`, extension-style `makeVisible()`/`setGone()`, an `isVideoPlaying` property, and `VideoFrameCallbacks.attachFirstFrameListener(coubPlayer)`. `releasePlayer` also calls `setVideoListener(null)`. After the library upgrade these player calls are deprecated or gone. The helpers have moved to their new shapes in `app.ui` and `app.evnelor`, as the sibling fragments that now call `setGone(view)` and `makeVisible(view)` also show. So this class is out of step on both fronts.

For the player I follow the current ExoPlayer idiom and keep the behaviour. `stop(true)` used to both stop and drop the media. The replacement is `stop()` followed by `clearMediaItems()`, so a reset still leaves no stale item behind. Extractor sources give way to `ProgressiveMediaSource.Factory(dataSourceFactory)`, which takes a `MediaItem` built from the URI. Preparing becomes `setMediaSource(source)` plus a bare `prepare()`. I could use `setMediaItem` and let the player build its own source. I don't, because that would bypass our `dataSourceFactory`, which probably carries caching or headers we rely on. Building the source explicitly keeps that path intact.

`setVideoListener` no longer exists, so `releasePlayer` just stops and detaches the texture view. That raises one thing I still need to check: how the new `attachFirstFrameListener` extension registers and unregisters its listener. If it adds a listener on each `startPlayback` and never removes it, repeated plays could stack callbacks. The `awaitingPlayback`/visibility guard keeps them harmless for the overlay, but they would still pile up. The URL now comes from `mediaInfo.videoUrl`. I should confirm that this field holds the same value the old `url` did for the preview video.

The overlay logic stays the same. The image callback clears `emptyCover`, and it re-shows the overlay only if the player isn't playing. The first-frame listener hides the overlay if playback is pending or the overlay is visible. The one semantic change to watch is `isPlaying()` versus the old `isVideoPlaying`. If the new helper reports false while buffering with play-when-ready set, a late image load could re-show the overlay over a stream that is about to render. The first-frame callback would then hide it only if `awaitingPlayback` is still set or the overlay is visible. Since the callback checks visibility, it probably recovers, but I want to check the helper's definition.

Beyond this file, the image loader calls become `setUrl`, `setPlaceholderResId` and `setCallback`, and visibility calls switch to the function form. Other call sites across the project are moving the same way. Callers of `playCoub` and the reset method keep their signatures, so they shouldn't need edits.

A test should pin down several things. After a reset the player has no media items and both dimensions are zero. The overlay should be visible and the texture gone. `playCoub` should leave volume at zero and repeat mode at `REPEAT_MODE_ALL`, with the source built from `videoUrl`. A first frame after `startPlayback` should hide the overlay even when it was already hidden, and clear `awaitingPlayback`. An image that loads after playback has begun should not bring the overlay back.